The orders history screen's reactive code calls its RxJava chains and the composite disposable through short, single-letter method names. These names do not say what each step does, and they are probably not the library's public API, so the screen may not compile as it stands. Loading history, calling or refreshing an order, fetching a track, opening departure selection and loading details before an action should read as ordinary RxJava 2 code. Behaviour must not change: the same threads, the same order of steps and the same success and error handlers.

Every asynchronous path in this activity follows one pattern. It builds a Single, Completable or Maybe, picks the IO scheduler for subscription, hops to the main thread or stays on IO, chains further loads, and registers the result in `disposables`. Today every step uses an unclear one-letter name: `b` on the disposable container, and `u`, `o`, `j`, `f`, `s`, `v`, `w`, `k`, `g`, `h` on the streams. Nobody reading `loadOrders` or `onRefreshOrder` can tell a flatMap from a side effect without already knowing the chain. The calls also probably don't resolve against the RxJava 2 types the code names in full, such as `io.reactivex.schedulers.Schedulers`.

I can't map each letter to one method, because the same letter means different things on different stream types. On the Single chains, `u` is subscribeOn, `o` is observeOn, `j` is flatMap, `f` is doOnSuccess and `s` is subscribe. In `onOrderCallRequested`, `removeFromHistory` starts a Completable. There `v` is subscribeOn and `f` is andThen, which switches to the Single from `isObjectStored`. In `openDepartureSelection`, `w` turns the loaded Single into a Maybe with toMaybe. After that, `k`, `g` and `h` are subscribeOn, observeOn and subscribe on the Maybe. So a blind search-and-replace would be wrong, and I have to work out the stream type at each point of each chain. The other screens have the same problem with their own letters. In SpecialTransportBundleStatusActivity, `i` and `c` are filter and flatMap. In SuggestedAddressesView, `n` and `b` are map and doOnSuccess, and the Observable chain uses `S`, `u` and `W`. OrdersActivity and SuggestedAddressesView also call `ContextCompat` through letter names. All of these need the same treatment so the project builds as a whole.

I keep every chain's structure exactly as it is and only restore readable names. I'm not using this pass to restructure anything the code seems to invite. For example, `onRefreshOrder` and `loadDetailsThenAct` both subscribe on IO and then observe on IO, which looks redundant. I leave it, because dropping it could change which thread runs the `doOnSuccess` block that calls `saveObject` and `cacheObject`. Likewise, the empty success consumer in `openDepartureSelection` stays; that method only logs failures, as its doc comment says. Keeping the scope this narrow makes it easy to review, since each rename is one-for-one.

A few edge cases need care. In `onOrderCallRequested`, the `flatMap` lambda ignores its argument and asks whether the crew is stored, and `removeOrder` gets that boolean. I keep that data flow. In `onRefreshOrder`, the two `doOnSuccess` steps must stay side effects that pass the value through. They must not become `map` calls, or the following `flatMap(this::loadCrewFromState)` and `flatMap(this::loadCrew)` steps would get the wrong input. The error handlers also stay as they are: `onOrdersLoadError`, `showCancelError`, `onReassignError`, `onTrackError` and the logger's `logException`.

Beyond the other screens, I should check that helpers like `ensureCrewLoaded`, `requestOrderStateForReassign`, `loadCrewFromState` and `loadCrew` really return Singles. `flatMap` on a Single needs a Single-returning function, or the chain won't type-check. The manager methods used in `andThen` and the first `flatMap` need the same check.

A test should confirm that behaviour is unchanged. With trampoline schedulers, I can check that `loadOrders` sends the loaded list to `onOrdersLoaded` and an error to `onOrdersLoadError`. `onOrderCallRequested` should call `removeOrder` with the crew-stored flag. `onRefreshOrder` should save and cache the item before `onOrderUpdated` receives the crew. `openDepartureSelection` should log a failure and otherwise do nothing. A plain compile of the module is the first check.